Null checks on incoming parameters across the app go through a cryptically named `Intrinsics.g` call, which is unclear to readers. In `HeadsetLiveData` and elsewhere, they should use the standard, clearly named Kotlin runtime check. Behaviour must stay the same: null arguments are still rejected.

Today `HeadsetLiveData` guards its inputs with `Intrinsics.g`. It does this for `proxy` in the `ServiceListener`'s `onServiceConnected` and for `context` in the constructor, passing the parameter name as a string. The name `g` is unclear and says nothing about what the call does. The same pattern appears in the parcelables, adapters and views. In some of those files the import even points at a package other than `kotlin.jvm.internal`. I'm switching every call site to `Intrinsics.checkNotNullParameter` with the same name strings. I'm doing that rather than writing hand-rolled null checks, so the exception and its message stay consistent with the rest of the runtime.

For this class, I still need to check which `Intrinsics` its import resolves to, since some sibling files need their import changed too. The profile-1 branch and the handling of a possibly-null adapter stay as they are. A test should pin down that a null `context` passed to the constructor still throws, and that a null `proxy` passed to `onServiceConnected` still throws. It should also confirm that non-null arguments pass through unchanged.